The scripted walkthrough runner can tap, type, wait and press back, but it cannot close the app and open it again. Flows that need to check what survives a fresh launch, such as a stored pairing or a startup check, cannot be scripted. A step that relaunches MainActivity the way the launcher would is needed.

Today the runner builds one ActivityController for MainActivity and keeps it for the whole script. The verb "back" acts on controller.get(), and a verb it does not know goes to standin.StandinSteps.run. Nothing ends that activity and starts a new one, so a script cannot cover startup work that runs again on launch, or state that should outlast the activity.

I will add a "restart" verb. It drives the current controller through pause, stop and destroy, then assigns a fresh Robolectric.buildActivity(MainActivity.class).setup() to the controller field, so later steps act on the new instance. I am not relying on recreate(), because that is a configuration change and may hand saved state back, which is not what a launcher start does. The field probably has to be non-final for this to work. The class comment lists each verb, so "restart" gets an entry there. A test should show that after a restart, find and click reach the new window, and that persisted data such as a pairing is still there.